In the cloud signup screen, the password field's Next handler calls a method named createStatusReceiver() that actually validates the password. The names across the cloud and feedback screens no longer match what the methods do, which makes the focus and submit logic hard to follow. They should read as what they do.

Today CloudSignupPasswordFocusListener, on IME_ACTION_NEXT, calls activity.createStatusReceiver() and moves focus to password2Field only when it returns true. In the signup activity that method clears passwordField's error and returns whether the password is valid. So the name describes nothing about its behaviour. The same misleading names, createStatusReceiver and dismissProgress, are reused in other activities for unrelated jobs. I'm renaming them by meaning. In signup, dismissProgress becomes validateEmail and createStatusReceiver becomes validatePassword, and the listener calls validatePassword().

I considered keeping the names and only adding comments. The listeners would still read as wrong, so the rename across activities and listeners is cleaner. Behaviour must stay identical. Focus moves only on a true result, and the validateForm order stays email, password, confirm, then TOS. The class comment needs the new name too. A test should check that an invalid password on Next leaves focus in place and that a valid one moves focus to the confirm field. I still need to check any other callers of the old names.